Several fields in the main activity have names that do not match what they hold or how they are used. The field holding the permission manager is called a banner ad. The page opened by the help button is named for file transfer. The page opened by the About button is named for a tutorial. The page shown for the paid-use warning is named for a light app. Anyone reading the click handlers or the startup logic is misled about which page opens when. The fields and their comments should describe their real roles, and app behaviour should stay exactly the same.

In MainActivity, the field `bannerAd` is typed `PermissionManager`. It is built in createContentView with the activity as context, added to `menuContainer`, and given id 18. initViews then reads it, casts its `context` to Activity, and passes `getRequestedPermissions()` to `PermissionHelper.requestPermissions`. Its own doc comment has to say "a PermissionManager despite its name", which shows the name is wrong. OpenPlayerListener also goes through `activity.bannerAd` for the overlay check and for `requestOverlayPermission()`. Nothing about a banner is involved.

The page fields have the same problem. OpenHelpListener opens `transferFilesPage`, and its comment says "file transfer page", yet the class is named for help. OpenAboutListener opens `tutorialPage`, and its comment says "tutorial". `lightAppPage` is opened from initViews only when the 服务条款 preference is true and 展示付费警告弹窗 is still at its default of true, so its job is the paid-use warning. The page classes behind these fields (ChuanswjActivity, GuanyckActivity, JihAPPActivity) have unclear names, so the field names are the main clue a reader has. That makes getting them right more important.

I will rename the fields and leave the classes alone. Renaming the page classes or restructuring how pages are built would touch much more code and risk changing behaviour. I only need the references to read correctly. `bannerAd` becomes `permissionManager`. For the pages, I take the names from what the existing listener classes already say: `helpPage` and `aboutPage`. The warning page becomes `paidWarningPage`, after the preference that gates it. The PermissionManager doc comment keeps its note that the field is created with this activity as context and that initViews casts that context to Activity. Only the "despite its name" part goes. The doc on initViews and the comment above the warning branch need the new names as well. The listener doc comments must change from "tutorial page" and "file transfer page" to About and help.

Visibility stays the same. `helpPage`, `aboutPage` and `permissionManager` remain public because the listeners reach into them. `paidWarningPage` stays private. Construction order in the constructor is unchanged, as is the order of calls in createContentView. That order matters because initViews depends on `permissionManager` already being assigned. The preference reads, their defaults and their order are untouched. So is the rule that at most one of the two startup pages opens.

Beyond the two click listeners and OpenPlayerListener, other code may read these public fields, such as the tools or settings pages. I still need to search the whole project for `bannerAd`, `transferFilesPage`, `tutorialPage` and `lightAppPage`. That includes any string-based or reflective access a compiler would not catch, though I expect there is none.

Since this is a pure rename, the main check is that the project compiles with no leftover references. On top of that, a test should confirm behaviour is unchanged. The help and About buttons should open the same activity classes as before. The overlay-permission path in OpenPlayerListener should still use the manager's context. At startup, the warning page should open only when 服务条款 is true and 展示付费警告弹窗 is true or unset.